Network calls across the activities pass the HTTP method to the request helpers as bare integers, 0 for GET and 1 for POST. These are easy to misread and easy to mix up with request codes. Each call site should name its HTTP method plainly, and the requests it sends must not change.

In DashboardContainerActivity the client-list fetch calls executeJsonObjectRequest(false, 1, url, jsonData). The comment above it even calls that 1 a "request code", which shows how confusing the literal is. That argument is the HTTP method, and 1 means POST. The other activities have the same problem: GetClientMandateList and getSubBrokerDetails pass 0, and the login, scheme and calculator calls pass 1. Volley's Request.Method.GET and Request.Method.POST have exactly those values, 0 and 1. So swapping in the named constants makes each call self-describing and leaves the request sent over the wire unchanged.

I'll import com.android.volley.Request in every file I touch and only replace the method argument. The boolean flags, URLs and bodies stay as they are. I won't change the helper signatures, because they still take an int. The comment that mentions request code 1 probably needs a look so it stays accurate. A check should confirm each endpoint still goes out with the same method as before: POST for GetUpdatedClientList, GET for the mandate list.